When the phone turns while a subscription's cancel-confirmation sheet is open, the system rebuilds the sheet and it still shows "確認要取消訂閱方案嗎?". Its buttons have lost their actions, though, so confirming does nothing and the subscription is never cancelled. A rebuilt sheet or dialog whose action cannot be carried over should close instead. The user then taps 取消訂閱 again and gets a fresh, working question.

Today ComBottomSheetFragment saves okText, cancelText and cancelVisible in onSaveInstanceState and reads them back, so after recreation it looks the same. The okAction and cancelAction lambdas are passed through the constructor, though, and nothing carries them over. The rebuilt sheet's buttons only dismiss it. Persisting the lambdas is not possible, and rewiring them from the host screen would take a callback lookup at every call site. The simpler fix is to record in the saved state whether the sheet had an action at all, and dismiss it during restore if it did. Sheets without actions keep their current behaviour. The update alert in the landing flow probably has the same problem, since its action cannot be cancelled, so it should close on recreation as well.

In the services test, the cancel-box case now expects the opposite of before. After held.recreate() it should wait until there is no box and no sheet, then click btnPay and check that the same question text appears again. The existing check that 先不要 closes the sheet stays after that, and the test is renamed to match.